When a user leaves the main screen of the app, every other screen that is still open should close as well, whether or not it carries a tag. This has no test today, so a regression would go unnoticed. Without this behaviour the app leaves orphaned screens open after its main screen is gone. The existing event-bus test class should pin it down.

The test class checks that screens close by tag through the event bus. It also checks that a screen registered both by its base class and by itself still works, as RegActivity and its caller finishing after login shows. Nothing covers the other path, where destroying MainActivity makes every open screen close, including untagged ones. I want a test that drives MainActivity through a real lifecycle. So I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, which means importing both ActivityController and MainActivity. Next I open an untagged TopicActivity with an ARG_TYPE extra and a tagged RegActivity with no extra, using the existing open helper. I let the bus settle with Await.idle(500). Then I call finish() on main and step it through pause, stop and destroy, so whatever runs on teardown actually fires.

The assertions are that both other screens report isFinishing. The two are picked so that tagged and untagged screens are both covered, because a close-all that only reached tagged screens would be a real gap. I call server.reset() first so login state left by earlier tests does not leak in. The class comment should also say that screens close all together when the main screen goes.